The settings dialog sizes and centres its scrolling option list from the dialog's full width rather than the usable inner area. The list can end up too wide or off-centre. It should be laid out from the inner width, consistent with the other dialogs.

Right now GameSettingsScreen takes the first toggle row as the unit height. It rounds the body height, minus ScrollArrowPanel.ARROW_HEIGHT, down to a whole number of rows. Then it sets the list width to getWidth() - 10 and centres the ScrollArrowPanel at getWidth() / 2. getWidth() is the dialog's outer width, so the list ignores the frame's insets and the centre point is shifted. The other dialogs (ChatScreen, ItemTradeWindow, MapLegendPanel) are moving to getInnerWidth() for their content. I'm doing the same here rather than subtracting insets by hand, so every dialog shares one definition of content width.

The container API is also being renamed, so getChildAt becomes getChild to match addChild. The row-height rounding stays the same. Other callers of getChildAt or the old width getters still need a look. A test should check that the panel's width is at most the inner width, that it is centred horizontally inside it, and that the list height is a multiple of the row height.